There is no single place that builds the intent for opening the purchasable items, settings and wallet screens. Each caller has to know the activity class and the "page" extra by itself. The purchasable items screen needs that extra to pick its first tab, either "upcomingMatches" or "purchasableAnalyses". We want one shared helper that, given which screen it stands for, returns an intent that opens that screen, and sets the page extra when a page is given. This keeps navigation consistent and the extra's name in one place.

Right now ResponseErrorParser is a static utility with a private constructor. It turns the back end's error body into a ResponseError and holds the shared text checks and formatters. Nothing in it opens screens. Callers that want PurchasableItemListActivity, SettingsActivity or WalletActivity probably build their intents by hand and repeat the "page" extra string. ActionIconMapper in the common2 package is getting the same companion role for other screens: a kind number passed to a two-argument constructor that picks the screen. I'll follow that pattern so both helpers behave the same way.

I'll replace the private constructor with a public one that takes kind and an unused second int, and keep kind in a final field. createIntent(Context, String) switches on it: 18 maps to PurchasableItemListActivity, 22 to SettingsActivity, 27 to WalletActivity. Any other kind throws IllegalStateException, so a wrong wiring fails loudly instead of opening the wrong screen. The page extra is put only when page is non-null, which lets settings and wallet take none. Callers may use either name, so I'll add newIntent overloads and single-argument versions that pass null. The static error and formatting helpers stay as they are. The class doc gets a line about the companion role.

Call sites that build these intents by hand still need a look so they can move to this helper. The kind numbers have to match what the callers pass. Tests should check that each of 18, 22 and 27 resolves to the right activity component, and that "page" is present only when it is given. They should also check that an unknown kind throws IllegalStateException, and that newIntent gives the same result as createIntent.